The visits tests only check that today's store visits are listed and that a visit opens its detail with its orders. The two things a store manager most often does from a visit's detail are untested: filing a complaint about the visit, and applying again for a supplementary payment that was rejected. A regression in either flow would go unnoticed. Add tests that walk through both journeys end to end against the fake server. They should check what the user sees, and for the payment, what the server ends up recording.

Right now VisitsTest signs in as FM10001 and, in its last test, builds InAndOutDetailActivityX with a recordID extra. It then waits until the detail's RecyclerView adapter holds three items: the head row, the one order and the footer. Nothing goes further than that screen. The two new tests both start from that same screen for visit 401, so I'll put the building and waiting into a private helper, visit401(). It returns the detail once its orders are listed. Its comment should say which fixture data it relies on: 张三's order 501, and supplementary payment 902, which was rejected.

For the complaint journey, the detail's tvIssueComplaint should read 问题投诉 at first. Tapping it opens IssueComplaintActivity. I'll type a complaint and submit without choosing a type, which should give the toast 请选择投诉类型. Then I pick 系统问题 from the type popup, which I reach through Robolectric's latest popup window and row 3 of its ListView, and submit again. The test then checks the round trip. The detail reloads, the link now reads 投诉记录, and it opens ComplaintRecordActivity showing the text and the type I entered. Comparing through contentEquals inside waitFor lets the reload finish on its own timing.

The awkward part is ButterKnife. Its DebouncingOnClickListener turns off a static enabled flag after a tap and only turns it back on when the main looper runs. Two performClick calls in a row inside one test would drop the second tap. I'll idle the main looper between taps, with a comment explaining why. There's a worse case across tests: if one test ends between a tap and a looper pass, the static flag stays false for the next test. So the base AppTest needs an @Before that sets enabled back to true through reflection. That's fragile against a ButterKnife upgrade, but the only other option is idling after every tap by hand, and that doesn't protect against leftovers from an earlier test.

For the rejected payment, the detail of an order sits inside a RecyclerView item, and Robolectric doesn't lay the list out on its own. I'll measure and lay out the list with exact specs of 720 by 2560 so findViewHolderForAdapterPosition(1) returns the order row, and then tap its tv_bk_detail. BkDetailActivity should get adjustId 902, and its llTK section should become visible once the rejection has loaded. Tapping tvRestartTK opens ApplyBkActivity. Its list needs the same manual layout. The adapter's getMoney() should then show 5.00, and tapping btn_footer should finish the screen.

On the server side, the test should read merchant 10001's adjustments from the fake server's store and take the last one. It should have order number DD202400000501, an amount of 5.0, and reason 顾客少付. The new adjustment's id should also be the adjustId passed on to the next started activity. That last check ties what the server records to where the app navigates afterwards.

Both tests start activities through a next(...) helper and rely on waitFor for anything asynchronous. Assertions that don't depend on a network response can stay immediate: the toast text, the chosen type label and adjustId. The imports grow to include Looper, View, ListView, RuntimeEnvironment, ShadowToast and Gson's JsonArray/JsonObject. The class comment should now cover the complaint and supplementary-payment flows.